The local video table's private row-mapping helper is named cursorToLocation, but it builds a LocalVideoModel and has nothing to do with locations. Its callers and the comments describing the column order use the same misleading name. The same naming appears in the other local table classes. I want the name to say what the helper actually returns, with comments that match, and no change in behaviour. Whoever next reads or edits this mapping should not have to wonder why a video table talks about locations.

In LocalVideoTable, a private method named cursorToLocation reads a Cursor by position. Index 1 maps to path, 2 to name, 3 to mime, and so on up to 8 for size. It returns a LocalVideoModel. The method is called from the loop that collects all videos and from the lookup by path. The javadoc on allColumns and the comments in the create method name it too: they explain that the duration column pairs with getVideoDurata/setVideoDurata and the gen column pairs with getVideoDpi. The name "Location" probably carried over from a template, and it misleads anyone checking those column pairings.

I'll rename the method to cursorToVideo and change every mention of it in this file, both the two call sites and the three comments. The goal is for the comments to name a method that exists. A larger rewrite is an option: mapping by column name instead of index would remove the fragile ordering the comments warn about. That would change behaviour and deserves its own review, so this stays a pure rename. The method is private, so no code outside the class can depend on the name.

The sibling tables need the same treatment, each with a name that fits its type. Images get cursorToImage, audio gets cursorToAudio, and favorites get cursorToFavorite. Local variables called locations, location or loc become names that match their type. I should grep the project for any remaining cursorToLocation. Nothing observable changes, so the existing tests should pass untouched. If I want something pinned, a round trip test is enough: insert a video, read it back by path, and check that each field lands where it did before.